The recompose lambda for the SMS action button (DialogRecomposeLambda) refers to Compose through opaque names: a helper `androidx.activity.a0_2.B`, a composer type `i_2` and a modifier type `g_2`. That makes it hard to read and to check against the Compose runtime. It should use the real Compose API names for the composer, the modifier and the changed-flags update call. This should match the other button and content lambdas, and behaviour must not change.

Today `invoke` casts its first argument to `androidx.compose.runtime.i_2` and checks that the second is a non-null Integer. It ORs bit 0 into `changedFlags`, runs the result through `a0_2.B`, and then calls `state.Button` with the captured onClick, modifier and config. The field and constructor parameter for the modifier are typed `androidx.compose.ui.g_2`. None of these names says what it is. `a0_2.B` sits in an `androidx.activity` package even though it is used as the Compose changed-flags step. So I am moving the lambda onto `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. I am not wrapping the old names behind local aliases, because the sibling lambdas (DialogUpdateLambda, ComposableCallLambda, CardLambda, SelectableContent) are moving to the same real types. One consistent vocabulary is better than a translation layer.

The logic stays the same: the same casts, the same `| 1` before the flags update, and the same arguments to `Button`. Callers that build this lambda must pass a `Modifier` now. The `SmsActionButton.Button` signature probably has to accept `Modifier` and `Composer` too, so that needs a look. A test should pin down three things. Invoking with a composer and an Integer forwards `changedFlags | 1` through `updateChangedFlags` to `Button`. A wrong composer type throws on the cast. A null flags argument throws.